Lifecycle templates are loaded with too little checking. A milestone whose type matches no known milestone type is not rejected. It silently gets whatever type happens to be last in the list. A milestone that refers to an action id missing from the template's Action section is not caught during validation. It fails later when the milestone's actions are built. An action's depends-on list can hold non-numeric ids without complaint. Bad templates should be rejected at validation time with clear messages naming the template, milestone or action at fault, so authors can fix them.

Right now the validation routine walks each action's depends-on list. It checks that each entry exists in the actions map and is not the action itself, but it never checks that an entry is a number. It does nothing at all for milestones. When milestones are built later, the type lookup iterates MilestoneType.VALUES and picks the entry whose toString equals the template's type. The existing comment admits that if nothing matches, mt is left at the last element of VALUES. The action-building loop splits actionIds on commas and fetches each id from the actions map. A missing id comes back null, and dereferencing action.name fails in an unhelpful way.

I'd rather put all of this into the validation pass than patch the build code. Validation already exists to throw TemplateFactoryException with descriptive messages. Putting the checks there means nothing half-built is created in the repository before a bad template is found. After the depends-on existence and self-reference checks, I'll add an Integer.valueOf check on each id, catching NumberFormatException and rethrowing with the template name. Then I'll iterate lcTemplate.getMilestones().values(). For each milestone, I'll confirm its type matches the toString of some MilestoneType.VALUES entry, and that every id in actionIds is present in the actions map.

Edge cases: an empty actionIds string split on "," yields one empty string, and leading or doubled commas produce empty tokens too. Empty tokens should simply be skipped, not reported as missing actions. The build loop needs the same skip, or a milestone with no actions would look up "" and hit the null dereference. The type check compares milestone.type with equals, so it's case-sensitive, matching what the build code does. I'm assuming milestone.type and actionIds are non-null once parsed; that probably holds, but it's worth confirming in the parser.

Once validation guarantees a match, the comment in the build code about falling back to the last VALUES element should say the match is already checked. Tests should cover several cases. An unknown milestone type must be rejected, with the message naming the type and milestone id. A milestone referencing an undefined action must be rejected. A non-integer depends-on id must be rejected. A milestone with empty or trailing-comma actionIds must load fine and get the right actions.